The sniper, mini-Uzi and AK47 weapon classes contain dead code. There is a player-collision override that only calls the parent and then computes block coordinates it never uses. There are also local `world`/`entity` variables that are assigned and never read, and a stray semicolon in the sniper class. This clutters the code and triggers unused-variable warnings. Please remove it without changing how the weapons or bullets behave.

In the sniper's projectile class, `func_70100_b_` calls `super.func_70100_b_(entity)`. It then floors three bounding-box coordinates, discards the results, and assigns `this.field_70170_p` to a local that is never read. Its only effect is the super call, so deleting the override leaves behaviour unchanged.

`func_70071_h_` computes `i`, `j`, `k`, which it does use. Next to them it declares `world` and `entity` (from `field_70250_c`), which are never read. I drop those two and keep the coordinates. The same applies to the `world`/`entity` pair after the arrow is spawned in the item's use handler. There is also a stray `;` before the class's closing brace; it is legal but pointless, so it goes too.

The mini-Uzi and AK47 classes repeat the same no-op override and unused locals, so I clean them the same way. Once those locals are gone, their `net.minecraft.entity.Entity` import may be unused; I drop it where nothing else needs it. The sniper's imports still need a check.

The AK47 override carries the comment explaining the 0.001 offset. I move that comment onto the coordinate calculation in the tick method, where it still applies. The sniper already has a similar comment there.

Nothing functional changes. A test should confirm that each bullet still despawns when any surrounding block is not air, and that arrows still spawn only on the server side.